Across the app, strings are built for debug logging and then never used: a response message, a records message, a doInBackground result message, and similar ones in other fragments and helpers. This is dead code that clutters the methods and costs string concatenation on every call. It should go, and behaviour should stay the same.

In VesselWatchListFragment, onResponse builds resultMessage from the raw response and recordsMessage from vesselRecords, and doInBackground builds resultMessage from request.send(). None of these locals is ever read. They look like leftovers from log calls that were taken out, so they do nothing except build strings. The same pattern shows up in VesselScheduleFragment, RouteJsonHelper, the various group fragments' onHiddenChanged, ResponseHandler, NetworkLogger, AppPrefs and elsewhere. I'll remove all of them together rather than put the log calls back, because nobody reads that output.

I have to check that each removed expression has no side effects. vesselRecords is only concatenated, and setVesselRecords still runs before the null check. In doInBackground, request.send() stays and its result is still returned after endTime is set. Some strings elsewhere call getters such as loadingLayout.getHeight(), cookieStore.getCookies() and AppPrefs.getLanguage(), and those probably have no side effects either, but I'll confirm. No test is needed beyond making sure the watch-list parsing and empty-list handling behave the same.